The charter-with-driver order flow test checks that the charter home's rows sit inside the window. It never opens the day picker, though. A layout regression there could hide the title bar or the trip's day count off-screen and still pass. The test should also cover the day picker opened from the home's time row. Its title bar and its "共3天" duration should both show within the window, and cancelling should close it. The documented scope of the test should say so.

The test in CharterOrderFlowTest opens the charter home and asserts with inWindow that the car-group, date, days, service and address rows are on screen. It then goes straight to the service picker via charter_home_cl_service. The day picker behind view_get_time_click is the one screen in the flow that is never opened, so a layout problem there goes unnoticed. I'll tap view_get_time_click and take the next activity from StandIn. I'll wait with until until shown(days) contains "共3天", which should probably be the trip's default length here. Then I'll assert that both activity_charter_time_select_title_bar and activity_charter_time_select_tv_duration are inWindow.

I'll leave with the "取消" button rather than picking dates. Picking dates would change the trip's days and could shift the prices the later job-48 assertions rely on. Asserting days.isFinishing() confirms that cancel finishes the picker before the service step. Waiting on the text first avoids checking layout before the picker has filled in. The class javadoc lists what the flow covers, so I'll reword it to mention the day picker laid out within the window, and re-wrap its paragraph. Nothing outside the test needs to change.